On the hostel detail screen, tapping "see pictures" opens the album empty, because it is never told which pictures to show. It should show the hostel's own image and the poster of each of its rooms, so guests can browse the hostel's photos before booking.

Right now the txt_see_img branch of onClick builds an Intent to AlbumActivity and starts it with no extras. The album therefore has nothing to display. The album test that comes with this passes its pictures as a "paths" string-array-list extra, and the grid shows one cell per entry. So the fix belongs in the caller: I gather the URLs from hotelDetailBean and pass them under that same key. Fetching the images again inside the album is not needed, because the detail screen already holds the loaded bean.

The list starts with hotelDetailBean.getImg(), followed by getPoster() for each entry in getRoomtype(). If the bean is still null because the detail has not loaded yet, I send an empty list rather than crash. I should check whether getRoomtype() can come back null. The test pins down that hostel 1 yields four paths and that the first one ends with /img/hotel_1.png.